Koin definition factories resolve their dependencies through a project-specific KTypeFactory.DEFAULT_FACTORY, and different files use different method names for it (getKotlinClass, classFor, createDescriptor). Lookups should instead use Kotlin's standard KClass so that every binding key is built the same way.

Right now FeatureFlagsFactory gets the LocalizedKeysSource key from KTypeFactory.DEFAULT_FACTORY.getKotlinClass. Sibling factories reach the same factory through classFor or createDescriptor. It is unclear whether all three return the same kind of key that Koin's scope.get expects. If any of them differs from the KClass used at registration, resolution could probably fail at runtime. The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what Kotlin itself emits for a class reference. I prefer that over adding an alias inside KTypeFactory, which would keep the indirection. FeatureFlagsHolder is still built the same way: there is no qualifier, the parameters are null, and a missing binding still throws because get is used.

The same swap has to be made in the other factories and dispatchers. Some of them also hoist the factory into a local PluginTypeFactory variable, and that local should be dropped wherever nothing uses it anymore. A test should start a Koin module with LocalizedKeysSource bound and check that FeatureFlagsFactory returns a FeatureFlagsHolder built from it.